PgManager no longer lines up with the SDK's current model classes. Scan results now carry barcodeContent and symbology, and PgImageConfig now has timeoutMs instead of beepVibrationTime. The pairing and display-orientation helpers are now reached through their INSTANCE. PgManager should build scan results and image requests with these names, and its comment should call durationMs a timeout, so scans and takeImage keep working.

Today, when a barcode arrives, PgManager builds BarcodeScanResults with barcode and barcodeType. Those fields are now barcodeContent and symbology. The symbology is a nullable String, so passing barcodeType through unchanged is fine. A null barcode still produces no result because of the let. takeImage copies jpegQuality and resolution from the given config and puts durationMs into beepVibrationTime. PgImageConfig no longer has that field. Its documentation describes timeoutMs as a value of at least 1000 that takeImage rejects below that bound. So durationMs is really a timeout, and the comment should say timeoutMs. The two activity helpers are now called through INSTANCE. That is purely a change in how they are reached; the calls themselves do not change.

I am only renaming here, with no change in behaviour. Other callers of these models probably need the same update, which still needs a look. A test should check that a received barcode produces a result whose content and symbology match the input. It should also check that takeImage sends durationMs as timeoutMs, keeps jpegQuality and resolution, and ignores the caller's own timeoutMs.